The camera's effective-data class still works with the old camera type. It also still uses the old parameter type on its styled-colour resolution hook. The rest of the effective-data hierarchy is switching to a different colour-context type, so this class needs to take the same argument. It should also read its values from the concrete camera class. Otherwise the class no longer matches its base and will not compile alongside the others.

At present `CameraEffectiveDataImpl` overrides `resolveStyledColors(IBaseSlide, StyleContext)`. The base class and its sibling subclasses are moving to a `ColorKey` parameter: the colour-scheme, text-style, fill, shadow and effect classes all switch. If this class keeps `StyleContext`, the `@Override` annotation no longer matches anything. The body is empty because a camera carries no colours, so only the signature has to change. `readCamera` takes `Camera`, and `applyFrom` casts to `Camera`. I'm changing both to `CameraImpl` so the class reads from the concrete implementation. The body uses `getCameraType()` and probably the rotation and field-of-view getters, and those still need a check on `CameraImpl`.

I could add an overload that keeps `StyleContext`, but that would leave an override that nothing calls. Changing the signature in place keeps the hierarchy consistent. The cast in `applyFrom` now throws if anything other than a `CameraImpl` is passed. That is probably fine, but its callers still need a look. A test should check that reading a camera copies the camera type and rotation, and that resolving styled colours leaves the data unchanged.